When a survey shows several text questions, every text question fragment ends up showing and answering the most recently created question. The same happens with switch and multi-select questions. After the fragment is recreated, for example on rotation or process restore, it can also lose its question. Each fragment should keep its own question.

Right now newInstance stores the SurveyQuestion in a static field, question, and puts only questionText and the numeric flag into the arguments. Every TextQuestionFragment reads the same static field in onCreateView to build its Question answer. So whichever fragment was created last wins for all of them, and a view rebuild of an earlier page builds its answer from the wrong questionId and type. When the system recreates the fragment, it restores only the arguments. The static field may be stale, or null in a fresh process.

The fix puts the whole SurveyQuestion into the arguments with putSerializable and turns the field into an instance field that onCreateView fills from getArguments(). This relies on SurveyQuestion being Serializable, which probably still needs a check. I'm dropping the questionText string from the arguments, so anything else that reads questionKey as a string needs a look. The same change goes into SwitchFragment and MultiSelectFragment. A test should create two fragments with different questions and check that each one's answer uses its own questionId. It should also check that this still holds after the fragment is recreated.